The decomposed-place window has several rough edges. The check that every row has a new name never triggers, so a blank name can be saved, and an empty cell may simply crash. Asking for the map of a place whose coordinates cannot be found either crashes or draws a map with no position. Every query leaves its database connection open, and every time the window opens it builds a Spring context that is never closed. Blank names should be refused with the existing warning, a failed look-up should show nothing more, and connections and contexts should be released.

In `initialize` the controller builds a `ClassPathXmlApplicationContext` from config/Beans.xml and keeps it only as an `ApplicationContext`. It takes `errlog`, `msg` and `model` from it and never closes it. So each opening of the window leaves a live context behind. The other controllers do the same thing. I want to hold the concrete type, so `close()` is available, and close the context once the three beans are taken. Before I do that, I should check whether any of these beans, especially `model` or whatever data source sits behind it, has a destroy callback that closing would trigger. The controller goes on using them after `initialize` returns.

The guard in `handleUpdate` is `row.get(1).toString() == null`. `toString()` never returns null, so the warning "Nejsou doplněna všechna nová jména" can never show. If the cell itself is null, the call throws instead. `StringUtils.isBlank(row.get(1))` covers null, empty and whitespace-only names in one test, and it matches what the message asks for. `ExceptionUtils` already comes from commons-lang, so the commons-lang `StringUtils` is the natural choice. I need to make sure it is imported.

The map handler passes `getCoord`'s result straight to `showMap`. `getCoord` starts from a `Double[2]` of nulls. When the model returns a null `ResultSet`, `rs.last()` throws a NullPointerException. When the query fails inside the try, the catch reports it and the nulls come back, so `showMap` gets nulls. I'll return the empty array early when `rs` is null. In the handler I'll stop when `coords[0]` is null, because an error has already been reported by then. I only check the first element because both elements are filled together. That still needs confirming against the part of `getCoord` that reads the rows.

None of the three methods that read a `ResultSet` from the model ever closes it. The model probably opens a connection for each query and hands back a result set that is still attached to it. Closing only the result set or the statement would leave that connection open. So I'll add a small `close` helper that goes from `rs` to its statement and then to the connection and closes the connection. It does nothing when `rs` is null. It logs through `errlog` if the close itself fails and never shows a dialog for that. I'll call it from a `finally` in each of the three readers so the error paths release the connection too. This assumes the model never shares one connection across calls, and I should verify that before relying on it.

A test should check that `handleUpdate` shows the warning and returns when a new name is null, empty or only spaces. It should check that the map handler neither throws nor calls `showMap` when the model returns null or the query fails. It should also check that after each reader runs, including on an SQLException, the connection behind the result set is closed.